Tests that need the app's bound services each wire Robolectric's bindService by hand. The record-sync test registers a binder per service class, FleetBioForHYFService, FleetBioForCredenceService and AttendanceExportService, for its own intent, after calling the shared bindServices helper. The launch-activity test keeps a private copy of similar wiring. The shared helper should leave the app fully bound, each service reachable through its own intent as on a device, so individual tests don't repeat or drift from this setup.

Today `startedApp()` in the record-sync test opens the sample database and backdates `LastSynchDate` by an hour so the export timer stays idle. It then calls `ExamHost.bindServices()`. After that it loops over the three service classes. For each one it builds an `Intent`, and through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` it maps that intent to a `ComponentName` and to the binder from `ExamHost.service(cls).onBind(intent)`. The launch-activity test calls its own `bindServices()` instead. The binding setup therefore lives in more than one place. A test that uses only the shared helper may not get the per-intent binders that code calling `bindService` depends on.

I'll move the per-intent registration into `ExamHost.bindServices()`, which still needs editing. Then every caller gets each service's binder for its own intent. That means `startedApp()` can shrink to the database setup plus one call, and the launch-activity test can call the shared helper in place of its private one. I'm not keeping a loop in each test. The launch-activity copy shows these copies drift.

Once the loop is gone, the imports it alone used (`Service`, `ComponentName`, `Intent`, and the three service classes) have to go. I should check whether `Application`, `RuntimeEnvironment` and `Arrays` are still used elsewhere in the file before touching them. The existing record-sync assertions should still pass unchanged, such as no posts reaching the server when the timer is idle. So should the launch-activity flow where the HYF service loads two finger templates per candidate. If either breaks, the shared helper is missing part of the wiring.